The popup launcher builds its popup and web view configurations using bare integers, `1` for the calc rule and `1` for the web view style. A reader can't tell what these values mean. Express them through the configuration classes' own named values so the intent is clear and stays tied to the SDK's definitions.

In `WebViewPopupLauncher`, the popup configuration calls `setCalcRule(1)` and `createWebViewConfiguration` calls `setStyle(1)`. Both literals are magic numbers. They only work if the SDK's encoding never changes, and nothing tells the reader which rule or style is meant. `WebViewPopupConfiguration` offers `CALC_RULE_FIT` and `GamebaseWebViewConfiguration` offers `STYLE_POPUP`. From how the popup is used (fixed width and height in dp, transparent background, no navigation bar), these are probably the intended meanings. I still need to confirm that each constant's value really is `1`, so behaviour stays identical. If either differs, this becomes a behavioural change rather than a readability fix.

I prefer the SDK constants over local named constants, because local copies would still duplicate the SDK's encoding. The other builder calls stay as they are. No other file needs changes. A test, if one exists, should check that the built configurations report the same calc rule and style as before.